Sharing a promo image with no bitmap supplied is unreliable. When `shareImage` gets a null bitmap, it fetches the image from the URL on whatever thread called it, which is usually the UI thread. If the fetch fails or the response isn't an image, the code still goes on and crashes on the null bitmap.

What's wanted: when a download is needed, it happens off the caller's thread. If the image can't be loaded, no share intent starts and nothing crashes. Separately, reading the cached promo settings should not leave a file stream open when deserialization fails.

Today `shareImage` opens a URL connection and decodes the stream inline whenever `bitmap` is null, and only then starts the worker thread that writes temp.jpg and fires the share intent. It only catches `IOException` around the download. If the download fails, `bitmap` stays null and the unconditional `bitmap.compress` call right after throws. `BitmapFactory.decodeStream` also returns null without throwing when the body isn't an image, such as a plain text body. That path ends in the same null dereference. On top of that, doing network I/O on the calling thread is the wrong place for it, since this is presumably called from an activity.

My plan is to move the download into the worker's `run()` and let the worker own the whole fallback path. When the bitmap is absent, the worker fetches the image, closes the input stream, and returns early if the decode yields null. It then compresses the image into the same `bytes` buffer the rest of `run()` already writes out. On `IOException` it also returns before touching the file or starting the share. When a bitmap is given, the caller still compresses it up front, now guarded by a null check, so the documented behaviour holds: the thread only writes bytes.

This also fixes a structural problem. The old code reassigned the `bitmap` parameter, which would stop it from being effectively final and capturable by the anonymous `Runnable`. Leaving the parameter untouched lets `run()` read `bitmap` and `imgUrl` directly. I considered keeping the download where it is and only adding a null check, but that still leaves network work on the caller's thread. The doc comment needs updating to say the download happens on the worker and that a failed fetch or decode shares nothing.

The two cache readers, the up-to-date check and the plain loader, construct an `ObjectInputStream` over a `FileInputStream` and close it only on the success path. A failed `readObject` or a bad cast, or in the up-to-date check a null `pr`, leaks the file handle. I'll hold the `FileInputStream` in try-with-resources so it closes on every path. Closing the underlying stream is enough here; the object stream adds no resources of its own. The existing catch-all and the stale-file behaviour stay as they are.

For the test, I'll call `shareImage` with a null bitmap and a URL that 404s, give the worker thread time to run, then idle the main looper in case anything was posted back. The assertion is that the activity recorded no started intent. That pins down both the early return on a failed fetch and the absence of a crash.